Down-mixing stereo audio to mono gives wrong output when both channels sit in the upper half of the range. Loud samples wrap around and come out as garbage, and silent input comes out one step above silence. The mix should stay correct across the whole sample range.

In `DownMixAudioRemix`, when both `l` and `r` are at least `SIGNED_SHORT_LIMIT`, the mixed sample is `(l + r) * 2 - (l * r) / SIGNED_SHORT_LIMIT - UNSIGNED_SHORT_MAX`. The problem is the `l * r` term. It is computed in Int, and for samples near the top of the unsigned range the product is larger than Int can hold. It wraps before the division, so loud passages produce nonsense. I will do the multiply in Long and then convert the normalized product back to Int after dividing. The quotient fits in Int, so only the product needs the wider type. Making every variable Long would be a wider change than the fault needs.

The constant is also off by one. If silence is the midpoint `SIGNED_SHORT_LIMIT` on both channels, subtracting `UNSIGNED_SHORT_MAX` leaves the result one above the midpoint, assuming those constants are 32768 and 65535 as the names suggest. Subtracting `UNSIGNED_SHORT_MAX + 1` keeps silence exactly silent. The cost is that both channels at the maximum now yield 65536, one past the top. Whatever turns this value back into a short probably needs a check that it clamps rather than wraps. A test should pin down three things: silence in gives silence out, both channels at the maximum give the expected top value, and a large pair such as both near 50000 gives no wrapped result.